Leaving the walking chat can leave the connection half torn down. If leaving the channel fails, the socket stays connected and the stale channel and socket references are kept. A connect or join racing with a disconnect can also act on inconsistent state. Disconnect should always fully clean up, and connect and join should not interleave badly.

Right now disconnectUnchecked calls channel.leave(), then socket.disconnect(), then nulls both fields. It is declared to throw IOException, so if leave() throws, the method exits early. The socket is never disconnected, and channel and socket keep pointing at dead objects. Later code that checks socket == null then thinks it is still connected and tries to join instead of reconnecting. I'll put the leave in a try and do the socket disconnect and both null assignments in a finally. That keeps the order of leave first, then disconnect, and still lets the exception reach the caller. I don't want to catch and swallow it. If socket.disconnect() itself throws inside the finally, the fields still won't be cleared, which is worth keeping in mind.

The other problem is a race. connectSocketOrJoinChannel reads socket and decides between a fresh connect and a join, and that can interleave with a disconnect on another thread. I'll make it synchronized. That only helps if the disconnect path takes the same lock, and whether it does still needs a look. A test should make leave() throw and then check that the socket was disconnected and both fields are null.